In PropertiesStringParser, the private helper `propDispose` and the loop variable `items` have names that don't match what they do. That makes the parsing flow harder to follow. Rename them so they say plainly what happens: the helper splits the input into items, and the loop handles one item at a time. Behaviour must not change.

Right now the parser calls `propDispose(pending, secondsepar)` to break the whole string into items. Its comment says the separator is a regular expression for String.split, and that trailing empty items are dropped. `startParser` then loops over the result with a variable called `items`. It splits each one on `firstsepar` and skips any whose parts come to fewer than 2. "Dispose" suggests releasing something, not splitting. A plural name for a single element misleads anyone reading the loop. I'll rename the helper `splitItems` and the loop variable `item`, and leave both bodies alone.

The method is private, so the one call site in the same method that also calls `SystemClock.uptimeMillis()` is probably the only caller. I'd still search the project to be sure. No logic moves, so there are no new edge cases. Existing tests should pass unchanged. They should keep covering the regex separator, dropped trailing empties, and skipping items like "" or "a".